Woodland mobs check the wrong block when deciding what is in their way along a path. When the target lines up with the mob on an axis, the mob looks at a neighbour off to the side instead of straight ahead. It then fails to deal with the block actually blocking it. The check should pick the neighbour that truly lies toward the target.

In AbstractWoodlandEntity, the obstacle check takes the navigation target's block coordinates, which are integers. It subtracts the mob's exact position, which is probably m_20185_ and m_20189_, doubles that usually sit at the block centre such as .5. So when the target's X or Z equals the mob's own block, the difference is about -0.5 and not 0. Math.signum then gives -1, and the mob checks a diagonal or opposite neighbour. This contradicts the comment's promise that an aligned axis gives 0.

I'll keep the signum approach and change only the subtrahend, using the mob's own block position (m_20183_) on both axes. That way the subtraction compares whole blocks against whole blocks, and aligned axes give exactly 0. I'll also adjust the comment to say it works on block coordinates. Flooring the doubles by hand would do the same, but the block position is already the base for checkPos, so reusing it keeps things consistent. A test should place a mob at a block centre with a blocking block one step along a single axis toward the target, and check that this block is the one that gets handled.